The listener that opens a video author's profile, or the login screen otherwise, reads the stored user info through an unclear `e.g.c.Gson` import and a method called `d`. It should use the standard Gson API, matching the other classes, so it is readable and builds against the normal dependency.

Right now, when `app.isLoggedIn()` is true, the listener turns `app.getUserInfo()` into a `UserInfo` by calling `d` on a `Gson` from the `e.g.c` package. Otherwise `savedUserInfo` stays null. The comment says the profile opens only when the user is logged in and the stored info parses, and a null result sends the user to login. The odd package and the one-letter method make it hard to tell what the call does. The same form appears in `VideoListAdapter`, `VideoLikeClickListener` and the comment classes, and those are being moved to `com.google.gson.Gson` with `fromJson` and `toJson`.

I'll swap the import and call `fromJson` with the same arguments. The control flow and the null check stay as they are. A shared parsing helper is tempting, since this same line repeats across classes, but I'll keep the change to a straight rename so the behaviour stays the same and the pattern matches the other files. Gson's `fromJson` returns null for null or empty input, so the "must also parse" path should still work for an empty stored value. Tests should cover three cases: logged in with valid user info opens the profile, logged out goes to login, and logged in with empty stored info also goes to login.